When an episode is removed, the collector that runs the follow-up action fails. Its kinds 2 and 3 insist that each emission is a Boolean, but the removal flows emit Unit. Removal should just run the action, whatever value arrives.

In ActionCollector, kinds 0 and 1 expect a String. Case 2 and the default branch first cast the emitted object to Boolean and call booleanValue(), then throw the result away. After that they invoke $action if it is not null. The value is never used, so the cast only acts as a type assertion. Once an episode removal feeds Unit through these kinds, that assertion probably throws ClassCastException before the action runs.

I could add a Unit branch beside the Boolean cast, or switch to an instanceof check. But nothing reads the value, so the simplest fix is to drop the cast in both branches and let them take any value. Kinds 0 and 1 are left as they are. The null-action skip stays. The class comment should now say that kinds 2 and 3 take any value. A test should collect Unit through kinds 2 and 3 and confirm the action runs, and also confirm that a null action is skipped without error.